Each online data collector hard-codes its full REST endpoint URL inline. The hosts are inconsistent across collectors, and nowhere lists them all. The endpoints should be defined in one shared place so they can be found, reviewed and changed without editing every collector.

Today the EAM sign-codeword collector builds its request by passing a literal URL template to paramsToPathParam, with the {csatorna} placeholder filled from param. It then sends a signed PUT with param?.httpBody and expects a KodszoKuldesResultWrapper. The decline-codeword, static password, message, secondary-id and token-registration collectors all build their URLs the same way, each with its own literal, though the secondary-id collector sends a GET and several of the PUTs pass no body. The hosts differ between them, which makes a central definition worth having. I will give each endpoint a named constant on a shared NbDroidURL object in the tools package and import it into every collector.

Only the URL source changes. The HTTP method, body, wrapper class and placeholder names have to stay exactly as they are. That includes {csatorna} here, and the query string in the token registration URL. A test should check that each constant expands through paramsToPathParam to the same URL the literal produced. It should also check that sign and decline still resolve to their distinct paths.